The cast device popup no longer builds against the current shared code. View lookups, the divider decoration, the app component holder and the float-dimension helper all changed their APIs, and the popup still uses the old forms. The same breakage shows up in the cast device row, its list adapter and the generic actions bottom sheet. I want the popup to compile again and to behave exactly as before: the same dialog layout, the same dividers between device rows, and the same width and height taken from the percentage dimensions.

The popup inflates `cast_dialog` and assigns `recycler_view` and `disconnect_button` straight to non-null `RecyclerView` and `MaterialButton` fields. The lookup now returns a nullable type, so those assignments no longer type-check. I could make the fields nullable or use safe calls. But both views are part of the popup's own layout, and the rest of the class uses them without checks. So I assert non-null with `!!`. A missing id then fails at construction, not later somewhere vague. The cast device row and the bottom sheet get the same treatment.

The other call sites follow the shared APIs. `DividerItemDecoration2` no longer exposes `viewHolders` as a property, so I append `CastDeviceViewHolder` through `getAppliedViewHolders()`. I need to confirm it returns the live mutable collection and not a copy. With a copy, the `+=` would compile but do nothing, and every row type would get a divider, or none would. `AppComponentHolder` is now reached without `.instance`. `getFloatValue` is now called as an extension on `resources`, with the same dimen ids. `updateSize` keeps its arithmetic: width is the display width times the percentage, and max height comes from the height percentage. The list estimate still divides by `Math.max(adapter.itemCount, 1)`, so an empty list cannot divide by zero.

The adapter behind the list needs a look as well. It stores its listener as nullable, and `CastDeviceViewHolder.bind` now takes a nullable listener. The holder forces it non-null before computing the checked state, so the popup must set the callback before any row binds. For tests, I want a check that the popup inflates without throwing, that dividers appear between device rows, and that the computed width and max height match the dimen percentages as before.